Several fragments override onRightButtonClick with a parameter named leftButton, even though it holds a right-button type. Comments have to apologise for the mismatch, and readers are easily misled. The parameter should be named for what it actually is, so the code explains itself.

In CustomBlogListFragment, onRightButtonClick takes an AMSTitleBar.RightButtonType named leftButton. It passes that value to super and opens a SearchFragment (with "fromSearch" set) when the value is SEARCH. A doc comment exists only to warn that the name is wrong. The same pattern shows up in PostBlogListFragment and CustomSearchFragment, probably copied from the left-button handler just above it. Renaming the parameter to rightButton removes the confusion at its source, which beats keeping the warning comment. In this file the comment said nothing else, so I drop it. In the other fragments I keep the part that still explains the SEARCH behaviour.

Kotlin allows a named argument to follow the overridden parameter name. It is worth checking whether any call site uses onRightButtonClick(leftButton = ...), and what the base class names the parameter, so the override and the base stay consistent. Behaviour does not change. Existing UI tests that tap the search button should still open SearchFragment with the same flags.